The radio selection dialog is meant to sit on a transparent window background, but the background it actually gets is not transparent. The dialog should show only its own layout over the screen behind it, with no unintended solid window color around it.

In onCreate, RadioSelectDialog sets its window background to a new ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable takes an ARGB int, so the resource identifier's numeric value gets read as a color. The result is an arbitrary color with an alpha of only 1 instead of a fully transparent one. The intent is clearly transparency, so the fix is to pass the real ARGB constant, Color.TRANSPARENT, which needs the android.graphics.Color import.

I could instead resolve the resource through the context's resources, but that adds a lookup for a value that is always zero alpha. Color.TRANSPARENT is simpler and does not depend on the resource. The call stays before requestWindowFeature and setContentView, as now. I still need to check for the same resource-ID-as-color pattern elsewhere in the project. A test would check that the window's background drawable is a ColorDrawable whose color is 0.